The content update use case reports its outcome with bare status numbers: 2 when nothing needs updating, and 3 from an oddly named closure when the update fails. Readers cannot tell what these mean. The outcomes should be clearly named so the code is easier to read and maintain.

Right now, updateContent returns ContentUpdateDTO(2) in the branch with nothing to update. On error, onErrorResumeNext logs the failure, sets the updating state to 1 and maps through ContentUpdateUseCaseUpdateContentClosure3x1. That object returns status 3, and its doc comment says "new content with id 3", which reads like a success and hides that the path is a failure. I plan to use named constants on ContentUpdateDTO, STATUS_NOTHING_TO_UPDATE and STATUS_ERROR. I will also rename the closure to ToUpdateError and fix its comment.

I keep the closure as a separate object instead of an inline lambda, so the error branch stays a small reusable mapper. The constants must keep the values 2 and 3, because consumers probably switch on the raw status. I still need to check where ContentUpdateDTO is defined and add the constants there. I also need to check every reference to the old closure name. A test should pin down both paths: the no-update branch emits status 2, and a failing upstream emits status 3 after setUpdatingState(1).